The multi-retrieval deeplink handler still uses the old analytics API. It casts the payload to AnalyticsPayload, passes the tracking.AnalyticsParams object, and emits state through the unclear `o` call on the event channel. The analytics and channel APIs are moving on, so this file needs to follow them and keep compiling. The same events, the same LOCATION_ID value and the same emitted MultiRetrievalState must still come out.

Today MultiRetrievalDeeplinkCoroutine calls trackDeeplink(carrier). It then casts viewModel.analytics.payload to AnalyticsPayload and puts LOCATION_ID into its data map, using locationId.orEmpty(). Next it tracks NEW_MULTI_RETRIEVAL_DEEPLINK with the bare tracking.AnalyticsParams object. Last, it pushes a MultiRetrievalState through eventChannel.o. The sibling coroutines (CreateDeliveryTransaction, RetrievalDeeplinkCoroutine and DeeplinkOpenCoroutine) are moving to the new analytics surface. That means reading analytics.params.values directly with no cast, passing params.AnalyticsParams.DEFAULT, and sending with trySend. Those files keep the same key-then-event order, and this file should too.

The change here is mechanical. The LOCATION_ID put still comes before trackEvent, so the event carries the key. The orEmpty fallback stays, along with the comment saying the dispatcher only starts this class when locationId is non-empty. I drop the AnalyticsPayload import because the cast disappears. A cast-based shim would keep the old type alive, and it would be the only one left once the siblings move on.

trySend does not suspend. A full or closed channel would drop the state without any error, so the channel's capacity probably needs a look. A test should check two things. First, NEW_MULTI_RETRIEVAL_DEEPLINK fires with LOCATION_ID already present in params.values. Second, exactly one MultiRetrievalState reaches eventChannel with the mapped carrier.